When the server goes away and comes back, the Jetty websocket client does not reliably reconnect. And after `close()`, a reconnect can still be scheduled and run. The client should reconnect once the server is reachable again, with the usual close and reconnect statuses, and stay disconnected after `close()`. Silent loss of the connection, or a stray reconnect after close, breaks the messaging users.

There are two ordering problems. In the reconnect path, `qbertExecutorService.shutdown(jettyClient)` runs before `stopJettyWebsocketClient(jettyClient)`. The client's selector probably runs on that executor until the client stops, so pulling the executor out from under a live client can leave the stop or the following `tryToConnect` in a bad state. I'll stop the client first, then shut down its executor, and still do both before the backoff wait.

In `setupOpenJettyWebsocketSession`, the connection executor is shut down before the reconnect interrupter fires. Shutting down that executor interrupts the connect that is still waiting for this very session. That connect then schedules a reconnect, and because the interrupter hasn't been triggered yet, the reconnect is not suppressed. I'll call `NxtReconnectInterrupter::interrupt` first and then `shutdownConnectionExecutor()`, keeping both ahead of publishing the session to the pinger and sender. I should still check that the interrupter's state persists, so a reconnect scheduled after `interrupt()` actually sees it.

A test should open the client with a 1-second constant backoff and a short ping interval, then stop and restart the server. It should then check four things:
- A new sender appears.
- A close status in the 1000–4999 range and a 5010 status are both seen.
- Messages flow again.
- After `close()`, no further 5010 status arrives and the server logs exactly two connections.